On the Spotted screen, the "spotted me" tab and the "spotted" tab sit in the same activity. They interfere with each other's data loading, so one tab can show the wrong list or fail to refresh. Each tab should load its own data on its own, without clashing with the other.

FragmentSpottedMe registers its loader on the activity's LoaderManager with id 0. It calls initLoader in its view creation and restartLoader from setUserVisibleHint when isFragmentVisible_ is true. The existing comment already warns that id 0 is shared with any other user of that id in the activity. In SpottedActivity, the ViewPager hosts FragmentSpotted on the first tab and FragmentSpottedMe on the second. FragmentSpotted is probably also on id 0 of the activity's manager, and that would make the two fragments compete for one loader. Then initLoader can hand one fragment the other's existing loader and callbacks, and a restart from either tab replaces the other's.

The smallest fix is to give FragmentSpottedMe its own id, 1, in both the initLoader and restartLoader calls. It has to be the same id in both places, or a restart would create a second loader. I also update the comment to say why the id differs. Moving to the fragment's own LoaderManager would also avoid the clash, but it changes lifecycle behaviour, so I keep the activity-level manager. I still need to confirm that FragmentSpotted really uses 0 and that nothing else in the activity uses 1. A test should switch between the tabs and check that each list keeps its own data, and that a visibility restart refreshes only the matching tab.